The old main page (EvoFragment) needs to talk to the navigation root through the shared NavigationViewModel. It asks the root to open navigation, open news and refresh counts. It also hands on state: news availability, the unread news count, whether first-run tips were shown, and whether the user has no cards. The navigation view model offers none of this today, so the page's calls have nowhere to go. These events and states need a home there.

NavigationViewModel currently exposes only a few root-level signals, such as requestToCloseNavigation and updateViewPagerScreen. The reworked EvoFragment and its observers call into it. CardStackResetObserver and the new PlusAppearCallback call navigationViewModel.setTipShown(true) after setting viewModel.tipShown on the page's own model. The fragment probably also reports news and empty-card state the same way. I add one-shot requests as SingleLiveEvent<Unit>, following the existing pattern: balance visibility, open navigation, open news, start view, update counts, open-news and news-with-animation. Lasting state goes in MutableLiveData: has-new-news, unread count string, tip shown, cards empty. Each gets a small setter.

One-shot requests use SingleLiveEvent so a rotated or re-attached observer does not replay them. State uses MutableLiveData so late observers get the latest value. I keep the name changeunreadNewsCountState as the callers spell it. Whether each caller still compiles needs a look across the fragment. A test should check that setTipShown, emptyCard and changeNewsState publish their values, and that openNews fires openNewsEvent once.